The liveness detector's public entry points are cluttered with statements that do nothing. Almost every method starts by copying the global debug flag into a local it never uses. Some build log-style message strings that are never logged. One calls the system clock and throws the result away. Anyone reading these methods has to work out that the lines have no effect. I want these methods reduced to the statements that actually matter, with identical behaviour for SDK callers, so the code is easier to read and review. The same kind of leftovers in neighbouring classes should go too.

Almost every public method in FaceLivenessLiveDetector opens with `boolean debug = AppGlobals.debug;` and never reads the local. That covers both initSdk overloads, startDetect, stopDetect, pauseDetect, getBuildInfo, getVersion, setDataSyncCallback, setRenderCallback, setFaceliveDetectLisener, getSDKLog and getLivenessFiles. There are three other dead statements. startDetect builds a message string from handler.imageBufferAngle that goes nowhere. It also makes a bare System.currentTimeMillis() call just before the real one that sets detectStartTime. setFaceliveDetectLisener builds a string from the current thread name inside its synchronized block and then drops it.

These look like the remains of logging that was once wired up and later cut back to the expressions alone. I could feed the strings into a logger gated by AppGlobals.debug. That would change what the SDK emits, though, and the ask is only to stop carrying dead code. So I'm deleting the statements rather than bringing logging back. The comments around them stay, including the one about detectLock covering the detector reset and worker start. They describe real behaviour.

Before deleting anything I check that each statement really has no effect. The string concatenations only read fields and thread names, and they run where the same objects are already in use. The discarded clock call has no side effect. The one subtle case is reading AppGlobals.debug. A static field read can trigger initialization of AppGlobals. Most methods touch AppGlobals.Holder.INSTANCE straight afterwards, so nothing changes for them. getBuildInfo and getVersion only read the flag, and after this they return constants without touching AppGlobals at all. If AppGlobals' static initialization does real work that callers depend on when they call getVersion first, that order would shift. I need to look at that class's static setup before settling this. I expect it is harmless.

The same cleanup belongs in the related classes. LivenessDetector builds "try …" and "… handle = …" TAG strings around its synchronized blocks in detect, init, getImageQualitySubString and setLiveConfig. MediaProjectionService builds message strings in stopMediaRecording and the recording callback and has a discarded clock call. NativeSafeDataUtil.isSafeDataReady and LivenessRequestBuilder also copy the debug flag into unused locals. In stopMediaRecording there is an `if (!mediaRecorderEnabled)` block that only builds a string. Its comment already says a disabled recorder does not end the method. Removing the whole block keeps that true, because only the null-recorder and not-recording checks return early. Other files may hold more of the same pattern, and a search for unused `debug` locals should turn them up.

Behaviour has to stay exactly as it is. startDetect still increments detectCount before recording detectStartTime and still runs prepareDetectType when detectType is 2. setFaceliveDetectLisener still assigns the listener while holding the globals lock. stopDetect still stops the camera first. pauseDetect still ignores a failure while pausing the camera source. getLivenessFiles still returns code 2100 for an empty path. After the edit, AppGlobals.debug may have fewer readers, so I'll check whether anything still reads it. If nothing does, I leave the field alone for now, since code I haven't reviewed may set it.

A test should pin down the unchanged contract. getVersion returns "FaceLiveStill 5.8.12A" and getBuildInfo returns its fixed build string. The setters store the given callbacks on the global instance. A listener set from any thread becomes visible to the detect path. getLivenessFiles with an empty path yields a result carrying 2100. For startDetect, a test should check that detectStartTime is set and detectCount goes up by one on each run.